In the live-listing time formatting, the local variables carry meaningless numbered names. The start and end clock times are called p1 and p2, and the parsed timestamp used to pick a day label is called time1. This makes the when-branches and the range-string building harder to read and review than they need to be. Rename these locals to say what they hold. The formatted output must stay exactly the same.

In LiveBean, the time-range text first formats live_time_start and live_time_end to "HH:mm" as p1 and p2. If the two fall on the same day it builds the day label, then start～end. Otherwise it builds the day label plus start, then ～, the end's day label and end. In getTimeDayText, time1 is the parsed timestamp, falling back to 0L. It is compared against tomorrowMillis, todayStartMillis, yesterdayMillis and yearMillis in a when block where order matters. With names like p1 and time1, the reader has to trace back to learn what each one is, and that is the whole problem.

I'll rename p1 and p2 to startTime and endTime, and time1 to timeMillis. The Millis suffix matches the neighbouring tomorrowMillis and todayStartMillis, so the comparisons read uniformly. I keep this a pure rename. I won't touch the concatenation, the "～" separator, the branch order or the 0L fallback. The comments explain that null or unparsable input drops into the yyyy-MM-dd branch, and that later times are caught first, and both behaviours must survive unchanged. The locals are function-scoped, so nothing outside these blocks refers to them. I'm doing the same kind of cleanup in PlayVideoView's progress handler (pos1 to progress, msg1 to nextMsg).

A test should pin the output strings. It should cover a same-day range, a cross-day range, and day labels for tomorrow-or-later, today, yesterday, earlier this year and a previous year. It should also cover a null or garbage time string. All of these should produce identical text before and after the rename.